In the update dialog built by LoadApkAsycn, the local variable holding the view found by R.id.bottom_line is called buttonLine. The name does not match the resource it refers to, which misleads readers. It should be named consistently with its resource, with no change in behaviour.

While building the update dialog, the code looks up R.id.bottom_line and stores it in a variable named buttonLine. It then gives it layout params via Layout.getLayoutParams(480, 2, 10, 318). Right below it, a cancel TextView is placed at 320. So the view is the divider line at the bottom of the dialog, not anything to do with a button. The name "buttonLine" is probably a slip for "bottom", and it makes a reader look for a button that is not there.

I'll rename the local to bottomLine so it mirrors the resource id. I'm leaving the layout numbers, the cast and the lookup alone. The variable is local and used only on the next line, so nothing else in the file or project depends on the name. No test is needed beyond the existing build compiling. The dialog's appearance should be identical.